If the front camera cannot be opened or bound when no one is listening, such as a capture request before start() or after close(), CameraManager still tries to report the error to its callback and crashes on the missing listener. The failure should instead release the camera quietly. Also, restarting face checking should not carry over the previous run's no-face count or warning state.

Right now, when opening or binding the front camera throws inside the listener that runs on the main executor, CameraManager logs the error, calls releaseCamera(), and then calls callback.onCameraError unconditionally. Before start() there is no callback yet, and probably none after close(), so this path fails on a null callback. I will read the callback field into a local and report the error only if it is non-null. Release still happens first either way. Reading the field once also means a close() that clears it mid-check cannot cause a null dereference. I prefer this to adding a guard in capture(), because the failure can arrive asynchronously whichever way the bind was started.

While I am at it, FaceCheckManager.start() sets started to true but leaves consecutiveNoFaceCount and warningReportedForCurrentAbsence from any earlier run, so a restart could warn too early or stay silent. I will reset both when starting. For the test, I will build a CameraManager with the application context and a LoginActivity, call capture() without start(), and wait until the "FaceCheck" log tag shows "Camera released". That shows the error path released the camera, since the release runs before the callback check.